When the server cannot be reached, several settings screens give the merchant no sign that anything went wrong. This affects saving the delivery fee, opening the delivery fee screen, changing the shop password, and picking a self-pickup preparation time. Each of these should show "网络错误，请稍后重试" when the request fails. The fee and password screens should also stay open, so the merchant knows the change was not saved and can try again.

I expect the request callbacks in SetDistributionFeeActivity, SettingChangePwdActivity and SettingZitiTimeActivity only handle a successful reply. A connection failure then probably ends silently, or falls through into code that closes the screen as if the save had worked. The fix belongs in each screen's failure path: show the toast and leave the activity as it is. I considered one shared handler in the HTTP layer, but other screens already use different wording. Some toast "网络错误,请联系客服或稍后重试", and some show a "数据获取失败" alert. A global message would flatten those differences, so I keep the text per screen. The text here uses the full-width comma, and the tests match it exactly.

The fee screen needs two paths covered: the load when the screen opens, and the save from the header's right button. The password screen must reach the request only after its own checks pass. That is why the test types a valid old password and a matching new one before tapping tv_add_ok. On the time list, I think there is a guard against quick repeated taps. The test moves the clock forward a second before clicking the third row, so the click counts. The test opens every screen but the second fee screen while the backend is up, waits for the pickup time to read "20分钟", settles after opening the password screen, and then stops the backend. After each action it checks for the toast and, where it applies, that isFinishing stays false.